The permission-page description object is being switched to a new accessor naming, so the request code, required permissions and rationale have different accessor names. This edge file sub-page still calls the old getter names and no longer lines up with that. Update the page so it keeps working the same way: requesting permissions, registering and unregistering its permission callback, and showing or hiding the permission prompt.

This page gets its permission details from getPermissionPage() and uses them in three places. requestPermission() passes the context, request code, permission list and rationale to PermissionRequester.requestPermissions. registerListeners() and onDestroy() add and remove this page in PermissionCallbackRegistry under the request code. registerListeners() also calls AppPermission.hasAllPermissions to decide whether mPermissionLayout is hidden (8) or shown (0). Between them, these calls use getRequestCode(), getPermissions() and getRationale(). Since the permission-page type now exposes requestCode(), requiredPermissions() and permissionRationale(), the plan is to point each call at the matching new accessor.

I am only renaming calls here. The arguments, their order, and the listener registration through IconTypeMapper stay as they are. The one thing that has to stay consistent is that addCallback and removeCallback use the same request-code accessor, so the callback is still removed under the same key it was added with. Other callers of the old getter names across the project probably need the same update, and I still need to check that. A test should confirm that registering and then destroying the page leaves no callback in the registry for that code. It should also confirm that the prompt is hidden exactly when all required permissions are granted.